Both tap helpers in PhoneActivity, `whenDisconnectable` and `whenRinging`, pair a tap with the latest call state. Today each goes through its own combiner class, and the class names tie them to one call site even though they do the same thing. There should be one plainly named shared combiner, so the code is easier to read and to reuse.

Right now `whenDisconnectable` uses `PhoneActivityWhenDisconnectableWithLatestFrom` in its `withLatestFrom(callState!!, ...)`, and `whenRinging` uses `PhoneActivityWhenRingingWithLatestFrom`. The disconnectable combiner drops the Unit tap and returns the latest CallState. The ringing combiner probably does the same, since its stream is filtered and cast the same way afterwards. I'm renaming the disconnectable class to `LatestCallStateCombiner`, since that name says what it does, and pointing both extensions at it. The file holding it also moves. Writing a separate combiner per call site would keep the names misleading and duplicate the logic.

The filter (`DisconnectablePredicate`, `RingingPredicate`) and cast steps stay as they are, so what each stream emits should not change. I still need to confirm that the ringing combiner has no other users. Then I delete it and update any imports that follow from the move. A small test should check that the combiner returns the second argument unchanged. Existing checks on tap handling should still pass without edits.